The content area adapter for search results no longer lines up with the rest of the search code. It reads cell fields by names such as title, value, jobTitle, imageAssetId, resultUrl and resultId. Its view holder gets its position from an unclear l() call. Sibling code like the search results adapter and the presenter now read the cell state through its search-prefixed properties and the standard RecyclerView position. This adapter should do the same, so it builds and behaves like its siblings. Cell text, images, link opening and favourite toggling should all keep working.

Right now the content area adapter fills its cell from several cell state fields. It sets the title, summary and author text views by passing title, value and jobTitle through StringHelper.formatText. It uses imageAssetId both to check ImageHelper.isSpecialAsset and to load the image. On a tap it looks up items[l()] and opens resultUrl with title. For favourites it reads resultId to add or remove the favourite. The view holder calls l() wherever it needs its position. The comments describe a negative l() result being ignored.

The sibling code reads SearchResultsCellState through searchTitleResult, searchValueResult, searchResultJobTitle, searchResultType, searchResultIsBestBet and searchResultID. The search results adapter and the presenter both do this now. This adapter still uses the short names, which probably no longer match the model. Its position call is also an unclear name, while the rest of the codebase is moving to the standard API names: adapterPosition, Bus.register and unregister, Task.result. So I point each of those field accesses here at the search-prefixed properties, including searchImageAssetID and searchResultURL. I also replace l() with adapterPosition, both in the click guard and in the favourite click listener, and update the comments to match.

For the text I switch to StringHelper.toStrongSpannable rather than formatText. Content area cells probably get markup from search highlighting, and a spannable shows emphasis, not raw text. The search results adapter calls toDisplayText and adds .orEmpty() because those fields are nullable. I still need to check that toStrongSpannable takes a nullable string, or else add .orEmpty() here too. The favourite path already handles a missing id, because it only acts inside searchResultID?.let. Items without an id just do nothing.

For edge cases, adapterPosition can be negative while a holder is being rebound or removed. The early return in onClick has to stay in place so items is never indexed with that value. I'll confirm the favourite handler still ignores negative positions as its comment says. Special assets should still show tenant_placeholder and never start a load. Other places that read the old cell field names or call l() on a view holder also need a look, since the property renames affect every user of the cell state.

A test should pin down a few behaviours. Binding a normal cell fills the title, summary and author views from the search-prefixed fields. A special asset id sets the placeholder, and any other id calls loadAssetImage with that id. A click at a valid position opens searchResultURL with searchTitleResult as the title. A click reporting a negative position does nothing. A favourite tap calls removeFavourite or addFavourite with searchResultID, depending on isFavourite.